The pairing PIN the phone shows must always be four ASCII digits, because the PC side types it in ASCII. In locales with native digits, such as Arabic with Arabic-Indic numerals, the PIN could come out in other digits. A regression test should lock this down.

Only the test side changes here. WifiLink.newPin("mirror") sets WifiLink.otp, and the PC has to type that value back in ASCII digits. If the PIN is built with locale-sensitive formatting, which is probably the case or at least has to be ruled out, then a default locale like ar-EG-u-nu-arab would turn it into Arabic-Indic digits that no PC user could match. I check newPin's formatting to be sure it uses the root locale or plain integer-to-string conversion. The test itself asserts the real requirement: otp matches exactly four characters in [0-9].

The test swaps java.util.Locale.getDefault to the Arabic tag that carries the nu-arab extension, so native digits are actually requested. It then calls newPin and restores the old locale in a finally block, so other tests don't inherit Arabic digits. The same finally clears state with WifiLink.setWant(ctx, ""), matching the cleanup the neighbouring test does, so no pairing intent leaks into later tests. The assertion message is the otp itself, so a failure shows which digits were produced.